The restart lambda class for composables only knows how to re-invoke CommonUtils.showViewDataCard. The issue list composable in SecureConfirmationUtils needs the same recomposition restart behavior, but there is no way to route a restart to it. Extend the existing restart class so it can serve both composables, choosing by the kind value it already receives.

Right now ComposableRenderer holds a PayRewardCouponViewData, a modifier, the changed and defaults flags, and a kind int. Its invoke always calls showViewDataCard with updateChangedFlags(changed or 1), and it never reads kind. That makes the class unusable for SecureConfirmationUtils.IssueList, which takes a List rather than view data. I could write a second restart class, but the constructor already carries kind, so this looks like a shared restart group meant to be told apart by that field. I'll widen the stored value to Any? and switch on kind: 6 goes to IssueList with the value cast to List<*>, and everything else goes to showViewDataCard as before, so kind 2 and any other existing caller behave exactly as they do now. The header comment should say what kinds 2 and 6 mean.

A wrong kind/value pairing will fail on the cast, so the restart-lambda construction inside IssueList probably still needs updating to pass kind 6 and its list. Any other site that builds ComposableRenderer should be checked to confirm it passes the right kind. A test should show that recomposing each composable re-invokes the correct function with changed or 1 and the same defaults.